The view-binding classes for our activities resolve their views through helper calls whose names, such as `Utils.d`, say nothing about what they do. Reading the pages-configuration screen's binding, you cannot tell whether a lookup is required or optional, or whether it checks the view type. That makes these classes hard to review and debug when a layout id or view class changes. The helpers should have descriptive names, used the same way in every binding class. Binding behaviour must stay exactly the same: the same views, ids, types and failure messages.

Today the constructor of `PagesConfigurationsActivity_ViewBinding` fills thirteen fields on the target. Each one comes from `Utils.d(source, id, description, type)`: the pager, the previous and next screen buttons, the left and right add-screen images and their containers, the remove and add value images, the recycler, the toolbar, the screen indicator and the trash button. From the arguments I can guess what `d` does. The quoted text such as "field 'mCentralPager'" probably only describes a failed lookup, and the class argument gives the expected view type. Nothing in the name confirms that, though. `SetupActivity_ViewBinding` has the same problem with `Utils.c` and `Utils.a`, which it uses for its click-bound buttons.

The cause is the naming alone. The calls are correct, but a reader has to work out their meaning from the call sites. I want names that state the contract. `findRequiredViewAsType` says the view must exist and must have the given type. `findRequiredView` and `castView` name the two-step form used when the view also needs a listener. I keep the argument order and types unchanged, so each call only changes its method name. I considered leaving `d` in place and adding comments at each call, like the ones already there. That would scatter the explanation across every binding class and still leave the helper unclear where it is defined. Renaming at the source fixes every reader at once.

The rename has to be complete across the project. This file has thirteen call sites. `WatchFacesActivity_ViewBinding`, `HomeProductDisplayModeActivity_ViewBinding`, `SetupActivity_ViewBinding` and the watch-face view holder binding need the same treatment, and other bindings probably do too. I still need to check the `Utils` class itself and give its methods the new names. If any caller keeps the old name, the build breaks, which at least makes a missed site easy to spot. The explicit casts in the display-mode binding can stay as they are, since the return type should not change. The `unbind` method here does not call these helpers, as far as I can tell, so it should not need touching. The existing comments, such as the one noting that `removeValue` and `addValue` are toggled through `setEnabled`, still hold.

The edge cases are the failure paths, and they must behave as before. A layout without one of these ids should still fail at construction, with the same description text. A view of the wrong class should still be rejected with the type given. The watch-face holder binding stays odd: it performs one lookup and then throws. I leave that behaviour as it is, since changing it is outside this rename.

A test should check that binding the pages-configuration activity against its real layout still fills all thirteen fields with non-null views of the declared types. It should also check that a layout missing one required id fails, with a message that includes the field description. A similar check for a mistyped view would show that the type check survived the rename.